The activity feed shows the wrong text on some rows. When a user who joined after the last load adds a task, the device has no owner name for them. That row, if it was last used for another record's row, still shows that record's detail text under "Cara Park added a new task". Rows without content should show no detail line at all. The feed test should also cover this case.

In the feeds adapter, the branches for company, task and similar entity types set feed_action_content to VISIBLE and fill it only when they have text to build. When they have none, they never touch the view. A recycled ViewHolder therefore keeps the visibility and text from whatever row it showed before. A task from a user whose name the device doesn't know yet takes that empty path, so it shows the previous row's text, which in the test's data is probably Carl Reed's. The fix is to add an else branch that sets the view to GONE in each of those paths. I'm hiding it rather than clearing the text, so no empty gap is left where the line would be.

In the feed test, before the existing pull-to-refresh step, I add an account for Cara Park and add a task as her. Then I refresh and wait for 45 items. At position 0 I check that the row reads "Cara Park added a new task" and that feed_action_content is GONE. The later Newco step now expects 46 items instead of 45.